The connectivity dependency is typed everywhere as a generic `ObservableFlag`, so nothing says that it means internet reachability. Readers of `SubscriptionManager` and the other consumers cannot tell what the flag represents. The type's name should say that it checks internet connection status.

Today `SubscriptionManager` takes a constructor parameter named `internetConnectionStatusChecker`, but its type is `ObservableFlag`, a generic "boolean flag readable as a current value or as a stream". The parameter name carries the meaning and the type does not. The same pattern shows up in `SystemDownloadManagerImpl`, `InternetConnectionUseCase`, `CheckInternetConnectionStatusUseCase` and the `AppContainer` binding. The only implementation I know of is `NetworkStateMonitor`. I could add a new, more specific interface that extends `ObservableFlag`. That would leave two names for the same thing, though, and nothing else appears to need the generic one. So I'm renaming the interface itself to `InternetConnectionStatusChecker` and keeping its members, such as `observe()`, unchanged.

Outside this file, the interface moves to its new name, `NetworkStateMonitor` implements it, and the DI container, the use cases and the download manager all update their imports and types. Behaviour should not change. The real check is that everything compiles and that DI still hands `NetworkStateMonitor` to `SubscriptionManager`. Any other references to `ObservableFlag`, including test fakes, still need a search.